The purchase screen no longer compiles. Its card, promo and effect helpers now live in different packages, the background-effect modifier has renamed its parameter, the buy-plan event carries its plan under a new name, and the newer Compose foundation release takes snapping in a different form. The screen should build again and behave exactly as before: winter-sale plans still get the flying-circles background, each item in the list still snaps to the start of the viewport, and tapping a paid plan still starts the purchase from the current Activity.

Right now the screen imports its card builders from purchasecards, the promo card from promo, and PurchasesEffect from purchases. None of these resolve any more. The benefits, primary and secondary cards now come from purchase.ui. The promo item is rd.PromoListItem, and the effect helper is ui.purchases.PurchasesUtils. The rest of the file calls them as promoCard and PurchasesEffect. Aliasing both imports to those names keeps every call site unchanged. That is smaller and less risky than renaming usages across the file, even if the alias names are a bit unclear. The ProGoldCard file moves its own helpers the same way: cardAccentColor now comes from rd, and it is called as an extension on the item.

There are two small signature changes. Modifier.withBackgroundEffect now names its argument type rather than effectType. PurchasesEvent.BuyPlan now exposes paidPlan rather than plan. Both are one-word fixes. The condition that picks the winter-sale effect stays the same, and so does the Activity cast in handleUiEvent. The existing comment already warns that the cast throws for any non-Activity context, and I am not touching that behaviour here.

The snapping piece needs more care. Today the provider gets a lambda that returns 0 for every item, so each item lines up with the start of the viewport. The newer foundation API takes a SnapPosition in place of that lambda, and SnapPosition.Start says the same thing without hand-written arithmetic. I could write a custom SnapPosition that returns 0. That would only copy what Start already gives and hide the intent, so I use Start. The provider stays remembered on listState, and the fallback to ScrollableDefaults.flingBehavior is unchanged.

For tests, the main-screen driver now accepts an optional Activity, so allTexts can read a single screen's window instead of every window. A purchase-screen test should probably use it to check that the plan cards and promo texts appear. It should also check that a buy tap reaches the view model with the paid plan. Snapping is harder to assert. At minimum, a fling on a multi-item list should settle with an item at the top edge.